When the hotkey preferences page opens, its hotkey fields never show what the user saved. The logout, screen capture, read message, message box and update shortcuts are each filled only from the panel's own text, so a saved combination such as Ctrl+Shift+X does not come back on reopening. The fields should show the stored hotkeys, so users can see and keep their real settings.

In the loader's finished step, the panel's enter-input selection is already set from the loaded preference. Each hotkey field, though, is set by passing the panel its own getter value: setHotkeyLogout(getHotkeyLogout()) and the same for capture screen, read message, message box and update. That turns the shown text into the stored form ("Ctrl#Shift,X") and the setter turns it back into "Ctrl+Shift+X". So the fields only keep whatever they held at start-up, and the values in localPreferences are never read. The fix is to feed each setter the stored string from localPreferences instead. The setters already take the stored form and turn it into the shown one, so no new conversion is needed. The comment should also say the fields now show the stored values.

Edge cases: a hotkey that was never saved probably comes back null or empty from localPreferences, so I need to check that the panel setters handle that and do not throw. A test should save a combination, reopen the page, and check the field reads it back in "Ctrl+Shift+X" form. It should check all five fields.